Several classes carry throwaway local variables that only copy another value, such as a final copy of a URL made just so an inner listener can use it, or a temporary that is immediately returned. They add noise and make the code harder to read. The code should use the original values directly, with behaviour left unchanged.

In the download flow of PopupPlayerSelecter, fileURL is copied into a final local, fileURL2. The copy is then passed to mp4_DownloadFilesTask.execute in two places. One is the onClick of the overwrite dialog, after outputFile.delete(). The other is the else branch that downloads straight away. The copy probably exists to satisfy the old rule that anonymous inner classes may only capture final variables. With effectively-final capture, that rule no longer forces a copy, as long as fileURL is never reassigned in the method. I still need to confirm that, whether fileURL is a parameter or a local. fileName, by contrast, is reassigned by the replace chain, so its derived fileNameTemp has to stay.

The same tidy-up applies elsewhere. I inline the title into the search intents, return expressions directly, drop ternaries like pos1>0 ? true : false, and merge declarations with their assignments. In PlaybackQueueAdapter, I mark the onBindViewHolder parameter final instead of aliasing it. None of this should change behaviour. A test only needs to confirm that both download paths still pass the same URL and file name, and that the project compiles.